The swap order detail window shows the order's status only as plain read-only text. There is no way to approve the order from that window. A user has to look elsewhere to move a swap order on to shipping. The status should offer an Approve link right in the detail window. Clicking it should approve the order so it can be shipped, and the window should then show the new state. If the server refuses, the user should see the error. Return-to-vendor windows need the same behaviour.

Right now SwapOrderUI holds the status in a StatusTextField, which just displays the text. Nothing in the window reacts to the status. The only action wired to the window buttons is the update button, which opens the update wizard. To make the status actionable, I'll use StatusPane instead. That is the status component that can fire an action event, which is probably how its Approve link is surfaced. The field keeps its name, txtStatus, so the code that fills it in when the VO is shown probably keeps working. I still need to check that StatusPane takes the same setter that code calls.

The listener goes on txtStatus, right next to the update-button wiring. It calls PurchasingServerActionManager.approvalSwapOrder with the current vo. Afterwards it clicks the window's refresh button instead of patching fields by hand. That way the status, approved-by and approved-date all reload from the server through the normal retrieve path. A ServerActionException goes to ClientUtil.showException with this window as the parent. RTVUI gets the same treatment, except it approves by return-to-vendor number.

The server method's name and signature need a check, since the handler passes the whole VO. The handler also uses vo without a null check, unlike the update button. That only works if StatusPane shows the link only once an order is loaded, which is worth confirming. The class comment should mention the new link. A test should approve an order from its window, refresh, and then ship it from the Ship Swap Order pane. That proves the approval actually opens the order for shipping.